The edit-flow helper classes no longer compile against the current EditCanvasMetrics and CJImage APIs. The nested callback type they reference has been renamed, and CJImage's zip URL is read through an accessor call. The image-response consumer and its sibling helpers need to build again.

ImageResponseConsumer casts the response's data to CJImage and passes its zip URL, the local "source" path and a callback to EditCanvasMetrics.downloadZip. Today it imports EditCanvasMetrics.EditImageInitCallback and reads data.zipFileNetworkUrl as a property. The callback interface in EditCanvasMetrics is now EditInitListener, and the URL has to be read by calling getZipFileNetworkUrl(). Probably the getter is not exposed in a form Kotlin's property syntax picks up, but I still need to confirm that on CJImage.

The fix is a rename of the constructor's parameter type and the import, plus the explicit getter call. The behaviour stays the same: the same downloadZip call, and the same throw when data is null or the cast fails. The same change is needed in ImageErrorConsumer, ZipResultObserver, CallbackDownloadListener and ZipDownloadListener. The last two also take nullable BaseDownloadTask in completed and error. A test should check that a valid response reaches downloadZip with the image's URL and its "source" path, and that a response with null data throws.